The generated DTO companions, such as the one for LaunchRouterResponseDto, expose the default serializer, binary Base64 serializer, proto adapter and zero value through Java-style getter functions. The shared creator contract now wants these as Kotlin properties. Every companion needs to match it so the code compiles and callers get the same values through ordinary property access.

Today the companion overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as functions. It also declares its own serializer() that returns Serializer and keeps the shared default instance in a private val named zeroValue. Once the creator interface declares these members as vals, function overrides no longer match. Keeping a get-prefixed function alongside would probably also clash with the generated JVM getter. So I turn each one into an override val with a custom getter that returns the same thing as before: serializer(), binaryBase64SerializerLazy.value, LaunchRouterResponse.ADAPTER, and the shared instance.

The private zeroValue has to be renamed to zeroValueInstance. Otherwise it collides with the new zeroValue property, and a getter that reads zeroValue would call itself. I drop the hand-written serializer(). defaultSerializer then relies on the companion serializer() that the serialization setup probably generates, and I still need to check that it resolves to the same Serializer. A test should confirm that zeroValue returns the same instance on every call and equals a fresh DTO, that protoAdapter is LaunchRouterResponse.ADAPTER, and that both serializers and CREATOR still round-trip.